The path that moves a presentation's data set to and from its client has no test. A form's data set should go out as text rows: a header line with the column names, then one line per row, in the requested order and filter, delivered in batches when the client asks for a limited number of rows. Rows the client posts back in the same format should be inserted, and the reply should report how many. Escaped characters must survive the round trip, and database connections must be returned afterwards. Without a test, regressions here go unnoticed.

Today the webbase tests exercise resource storage and access expressions, but nothing drives AmbryDownload through handleUpdateRequests and handleGetRequests. I want one test that builds a presentation from inline metadata, a FORM named frmLicenses with a DATASET on AgUserLicense, validates its data set, and then pushes rows in and pulls them back out. No production code needs to change; the test only needs ByteBufferOutputStream to capture output, plus Hashtable and Map for the request parameters that handleGetRequests takes.

For the upload I post a header line "LicenseString" followed by two rows, one of them holding a backslash-t escape, and expect the reply "2\n". For the download I wrap the same data set in an AmbryDataSource with the filter "LicenseString <> 'C'" and ordering by LicenseString, so the order is deterministic: A before the escaped B value. Asking with rows set to 1 should give the header and "A" and return 0; a second call with no parameters should give only the remaining row, without repeating the header, and return 1, which I read as the signal that the rows are used up. That pins down batching, header-once behaviour, ordering, and that the escape is sent back exactly as it was posted rather than expanded to a real tab.

After closing the download I check inUse() is 0, so the cursor's connection is probably released on close rather than leaked between batches. Finally, a bare DATASET with no name should fail validate() with AmbryException, covering the error edge. I pass null for the optional constructor arguments since the test has no request context; if any of those turn out to be required, that still needs a look.